The XML reading loops in the element parsers test the reader's node type against bare numbers, 15 for an end tag and 1 for a start tag. Readers have to know the XmlNodeType numbering to follow the checks. We want these checks to read by name, with parsing behaviour left exactly as it is.

In EventListenersParser the child loop works like this. It stops when getNodeType() equals 15 and the name matches the opening element. It skips the node when getNodeType() is not 1. Other parsers use the same pattern with the same numbers, among them FontFaceDeclsParser, DayElement, ListValueElement and SetAnimationElement. Some of them carry comments that explain the numbers. I'll use a named kind from the System.Xml package in every one of these loops, XmlNodeKind.EndElement and XmlNodeKind.Element, and import it the same way each time. I won't add a private constant to each parser, because that would repeat the definition across many files.

This only works if the named values equal 15 and 1, and if they compare with == against what getNodeType() returns. I still need to check both points in XmlNodeKind. Comments like the one in CustomProperty2 that explain the raw numbers can go once the names are in place. A test should parse an element that holds text, comments and nested children. It should confirm that the same children are read and that the loop still ends at the matching end tag.